Opening a finished talk's recording from the agenda only hands the screen the talk as a whole. The player does not get its title or recording address from that. The screen should show the talk's title and play its recording. Otherwise viewers get a blank or broken player.

The launch helper on the recording screen currently puts only the whole talk data under CONFERENCE_TALK_DATA_KEY. But onCreate reads the title, the speakers and the recording address from separate extras (TITLE, URL, SPEAKERNAME, KEY_CONFERENCE_ID). So a launch from the agenda arrives without the things the screen needs to start. I could change onCreate to unpack the talk data instead. Filling in those extras at launch is narrower, though, and it keeps any other caller that already passes them working. For the address I take the GLOBAL district video first and fall back to the first one. A talk with no recording videos gives a null URL, and that probably still needs a look in onCreate.

The test builds an ended room with an MP4 recording stored under a known file address. It launches through the real launch helper from a plain Activity and starts the intent that gets fired. It then checks two things: the fullscreen title reads "Live talk", and the player's current media item URI equals the stored address.